MyPlanFragment still configures its toolbar item through Java-style setter calls, including a cast just to pass null to the search setter. The toolbar item now exposes plain properties, so this fragment should assign them directly and match the other screens, with no change in what the toolbar shows.

Right now setToolbar calls setTitle and setLeftImage on toolbarItem. The other branch clears search with setSearch(null as Drawable?). That cast probably only exists to pick one setSearch overload when the argument is null. ToolbarItem is being moved to property access: title, leftImage and toolbarItemClick are assigned directly in VoucherFragment, PackageListFragment and the rounded-toolbar activity. So I'll use plain assignment here too instead of keeping the setter calls. With a single nullable search property, "search = null" needs no cast.

Behaviour should stay the same. The title comes from lbl_my_plans. leftImage is still null when context is null, because the context?.let expression yields null. Search is still cleared only in the else branch, and the ValidateListAndSetToolbar send is untouched. The Drawable import may end up unused, so I need to check whether anything else in the file still uses it. A test should pin down three things:
- the returned ToolbarItem carries the My Plans title
- it carries the back drawable when attached
- search is null after the else path runs